Once the routing listener has accepted a socket from a remote router and learned its name, nothing turns that socket into a live routing connection. The remote router never shows up in the connection manager or the usage list, and nothing keeps the link alive. Accepted sockets should become managed connections that run in the background, honour the listener's compression and keepalive settings, and are registered with the manager once they are ready.

Today the connection manager can register a router name, add a connection and remove one, but no entry point takes a raw socket and the negotiated settings and produces a running connection. The per-connection work is a long-running read loop: it wraps the streams for compression, sets the socket timeout to the keepalive interval and writes a keepalive byte on each timeout. That loop must not block the listener, so I will hand it to the sys$threadpool swiftlet as a long-running task rather than start a bare thread. The task reports back through a ConnectionReadyListener callback, and the manager implements it.

I reserve the name with registerRouterName before dispatching, so a second router claiming the same name while the first is still setting up is caught early. In connectionReady, if addConnection throws (for a duplicate or some other refusal), I call removeConnection so the half-started connection is cleaned up. Whether that also closes the socket still needs a check. The listener has to call the new creation method, and RoutingConnection must call connectionReady only after its streams are set up. Tests should confirm that a connecting router appears in getConnections and in the usage list with read-only routername and connecttime, and that duplicate or local names are refused.